The teacher task list screen (class mode or study mode) cannot be opened through the app's router, unlike other screens. Modules that only know a route path have no way to launch it. The screen also fills and configures its type, status and class filter spinners through single-letter calls whose meaning is unclear. This makes the setup hard to read and easy to break. The screen should be reachable by a router path like its sibling teacher screens, and its filter setup should read clearly.

TaskListActivity builds three NiceSpinner filters. The type and status spinners get fixed lists such as "进行中", "已结束" and "待批阅". The class spinner is filled from classList. All three get their data through a method named `a`. When there are fewer than two class names, the class spinner calls `c()`. I can't tell what these names mean from the code. Elsewhere the same spinner type is filled with attachDataSource, so I'll use that here. The `c()` call sits where the arrow should disappear for a single choice, so it should probably become hideArrow. I still need to confirm that method exists on the NiceSpinner version in use. The fewer-than-two check stays as it is.

The class has no @Route annotation, so ARouter can't resolve it. I'll add @Route with ARouterPath.PATH_RES_MUMU_TASK_TEACHER_LIST and the two imports it needs. This matches what TeacherAnalysisActivity, TeacherErrorTaskListActivity and the open task detail screen are getting. I'm not using a hard-coded string because the sibling screens all use the shared ARouterPath constants. I need to check that the constant exists in lib_common and that no other class registers the same path.

Launching through the router has to keep passing the "isClass" extra, so callers should be checked. A test should confirm the activity resolves from its path. It should also check that the type and status spinners show their labels "任务类型" and "状态". Finally, with exactly one class the arrow should be hidden, and with two or more it should stay visible.